The font resource parser compares parser events, typed-array value types and Base64 flags against bare integers: 1, 2 and 3 for parser events, 1 for a reference type, 0 for the decode flag. A comment on parse exists only to explain what those numbers mean. Readers have to translate the numbers in their heads, and a wrong number would look like a correct one. I want every one of these comparisons to read in terms of the platform's named values, with behavior unchanged, so the parsing logic can be reviewed and maintained without cross-referencing the XmlPullParser, TypedValue and Base64 docs.

FontResourceParser walks an XmlResourceParser by raw event codes. In parse it loops on next() until it sees 2 or 1 and treats 2 as the start tag. It then calls require(2, null, "font-family"). readFamilies, readFont and the provider branch each loop while next() is not 3. skip tracks depth by adding on 2 and subtracting on 3. In loadCertificates the first typed-array entry is checked against type 1 to decide between an array of string-array references and a single string array. Every Base64.decode call passes 0 as its flag. The Javadoc on parse spends a sentence mapping 1, 2 and 3 to END_DOCUMENT, START_TAG and END_TAG. The comment in loadCertificates likewise says that type 1 is a reference.

None of this is broken. The need is readability and trust. The numbers match the platform's constants: XmlPullParser.END_DOCUMENT is 1, START_TAG is 2 and END_TAG is 3. TypedValue.TYPE_REFERENCE is 1 and Base64.DEFAULT is 0. Because they match, a reader can only confirm that by looking them up. A typo such as writing 3 where 2 was meant would compile and pass a casual review. Using the named constants makes each comparison self-describing and lets the explanatory Javadoc sentence go.

I considered declaring private static final ints in the class. That would repeat values the platform already publishes under well-known names, so it adds a layer for no gain. I'll reference XmlPullParser, TypedValue and Base64 directly instead. XmlPullParserException is already imported from org.xmlpull.v1, so I'll add an import for org.xmlpull.v1.XmlPullParser next to it, plus android.util.TypedValue. Base64 is already imported. These constants are compile-time ints with the same values, so the generated comparisons are identical and behavior cannot shift. That holds at the END_DOCUMENT check that triggers "No start tag found", and at the skip depth accounting. I'll trim the parse Javadoc to just the null-return note, since the event-code mapping now lives in the code itself. The loadCertificates comment still explains the branch, and I'll leave it unless it reads as redundant.

The edge cases stay exactly as they are, and I should not quietly alter them while touching these lines. The provider branch still consumes children up to its end tag. readFamilies still passes over non-start-tag events inside a family. A zero resource id in the reference array is still skipped. I'll make sure I replace every occurrence of the bare codes: the two in parse's loop, the require call, the three END_TAG loops, both checks in skip, the getType check and both decode calls. A leftover bare number next to named constants would be more confusing than before.

Nothing outside this file needs to change. The public signature of parse and the ParseResult, ProviderResourceEntry and FontFile construction are untouched.

For tests, existing parsing tests should pass unchanged. If coverage is thin, the behavior worth pinning down covers several cases. A document with no start tag throws. A root other than font-family is rejected by require. A provider family with nested children returns a ProviderResourceEntry and leaves the parser positioned correctly. A family of several font entries with interleaved text yields all of them. Certificates come out correctly decoded both from a direct string array and from an array of string-array references, including one with a zero entry.